The data-object getters in this class, and in many sibling data objects, still cast results that already have the right type. This covers the enum lookups for TYP, MAJORPRESET, FAILUREORIGIN and FAILUREWEIGHT, and the Boolean conversion in isPremiumWageRelevant. The casts add noise, raise redundant-cast warnings, and hide type mismatches that the compiler should catch. They should be removed across the data objects without changing behaviour. One doc comment should also stop implying that getTyp relies on a cast. This matters because clean, type-checked getters are easier to trust and maintain.

Today getTyp, getMajorPreset, getFailureOrigin and getFailureWeight each call the nested enum's static getForFlag and cast the result back to that same enum. In the sibling classes, those static methods are already declared to return their own enum type, for example TYP or ASSETTYPE. So the outer cast probably does nothing here as well. isPremiumWageRelevant casts the result of ValueParser.format(Boolean.class, String.valueOf(premiumWageRelevant)) to Boolean. That only drops out cleanly if format returns the type named by its Class argument. I expect it is generic, or becomes generic in this same effort. I need to confirm its signature, and that of FlaggedEnumUtility.getForFlag, before relying on that.

I am removing the casts rather than adding suppression annotations. The casts are the thing the compiler complains about, and without them a wrong return type becomes a compile error instead of a runtime ClassCastException. The getTyp javadoc currently says the cast assumes getForFlag returns a TYP. With the cast gone, that clause is misleading, so I am trimming the comment to just the null-flag remark. The same cleanup runs through the other data objects, in both their enum getForFlag helpers and their ValueParser Boolean getters, so the whole set stays consistent.

Runtime behaviour should not move. A null stored flag still goes into getForFlag exactly as before. String.valueOf still turns a null Integer into the text "null" before parsing, and whatever ValueParser returns for that text is unchanged. Tests should check that these getters return the same results as before for a known flag, an unknown flag and a null flag. They should also check that isPremiumWageRelevant gives the same result for 1, 0 and null. A build with redundant-cast warnings enabled should come out clean for these classes.